The order detail adapter, like several other list adapters, calls Glide and AutoLayout through unclear one-letter names such as g_2.a(...).a(...) and com.zhy.autolayout.c.b_2.a(view). Nobody can tell from the code what image options are applied or what the layout call does. These calls should read with the libraries' public API names and keep the same behaviour.

In getView, OrderDetailAdapter sizes each newly inflated row through com.zhy.autolayout.c.b_2.a(view). It loads the goods picture through a chain of one-letter Glide calls on g_2, after turning backslashes in getGoodsPicture into forward slashes. Judging by the placeholder argument and by how the same chain is rewritten in sibling adapters, the chain is probably with/load/centerCrop/placeholder/crossFade/into. The layout call is AutoUtils.autoSize. I will rewrite both calls with those public names and import com.bumptech.glide.Glide. The ph_avtive placeholder, the backslash replacement and the holder/tag handling stay as they are. The existing comment says getGoodsPicture must not be null, and I will leave that untouched.

I am not adding a wrapper helper for image loading, because the sibling adapters (RefundAdapter, CheckOtherAdapter and others) get the same direct call pattern. Keeping every adapter uniform is simpler. Those files have to change alongside this one, and so does anything else still using g_2 or b_2. A check should confirm that the project compiles against the named Glide and AutoLayout APIs. It should also confirm that an order row still shows a center-cropped image, with the placeholder while loading and a cross-fade when the image arrives.